The audio gallery screen's code is hard to read because of misleading or leftover names. The preview dialog is called a progress dialog even though it plays audio. The only toolbar carries a stray "2" suffix. Locals have names like "al", "obj_model" and "Destination_Dir". A couple of spots split literal strings or keep a needless temporary. I'd like these cleaned up so the names say what each thing is and the file follows normal Java naming. Behaviour, including all user-visible text, must stay exactly the same. This is a readability cleanup to make future work on the hide flow and folder grouping less error-prone.

The activity keeps an AudioPreviewDialog in a field named progressDialog. A long press on an audio row calls show() and then play() on it with the item's path. The name suggests a progress indicator, and the same class already has a real ProgressDialog called hidingDialog. Anyone reading the long-press handler could easily think a progress bar appears. I'll rename the field to previewDialog at its declaration, where it is created in the setup code, and at both uses in the long-click listener.

The toolbar field is toolbar2. It is assigned from R.id.toolbarImageSelection and passed to setToolbar. I can't find a first toolbar anywhere in the activity that would explain the suffix, so I'll call it toolbar. Before settling on that name I still need to check that MainActivity, the parent class, doesn't declare a field or method named toolbar that this would shadow in a confusing way. If it does, I'd pick a different name rather than hide the inherited one.

In the folder grouping loop, the fresh list is called al and the new group obj_model. These become items and group. This matters more than it seems, because the comment there explains that a matched folder's list is replaced by a copy with the new item appended. A plain name like items makes that copy-and-reassign pattern easier to follow. I'm keeping the copy semantics exactly as they are, without switching to an in-place add. The comment warns that old references won't see later additions, and changing that behaviour is outside a rename. The local `items` inside the loop doesn't clash with the adapter's items field, which lives in a different class scope. I'll confirm it doesn't shadow anything in the enclosing method either.

In the hide task, Destination_Dir actually holds a file path returned by FileVault.nextFreeFile(...).getPath(), not a directory. It becomes destinationPath. It is used in four places: the FileOutputStream, the delete of a partial copy on failure, and the MediaScannerConnection.scanFile array, plus its declaration. Missing any of them would not compile, so the compiler covers that. I'm leaving AudioFolder_Dir, File_name_with_extension, totalBytre and writebyte alone for now to keep the edit contained, though they are candidates for a later pass.

There are two small simplifications. In the adapter, the count temporary from FileVault.formatSize is inlined into setText. The hiding dialog's title and message were built by concatenating literals, "Hide " + "Audio" and "Hiding " + "Audio" + ". Please wait...". These become single literals, "Hide Audio" and "Hiding Audio. Please wait...". The resulting text is character-for-character identical, so nothing changes on screen.

Since no behaviour should change, the check is mostly that the project compiles and nothing else refers to the old field names. Fields here are package-private, so another class in the same package could in principle reach progressDialog or toolbar2, and I need to search for that. A useful test would pin down that a long press on a row opens the preview and starts playback without toggling selection. The handler returns true, so the click listener shouldn't also fire. A test should also check that the hide dialog's title and message read exactly as before, and that grouping two files from the same directory still yields one group with both items.